In the 时时彩 games (重庆, 天津, 新疆), the betting-panel cells decide whether to show "封盘" from 重庆's close state alone. Once 重庆 closes, 天津 and 新疆 cells wrongly look closed and cannot be tapped. When 天津 or 新疆 itself closes, their cells do not show "封盘" at all. Each game's cells should follow only that game's own session.

Right now GridFAdapter reads ChongqinLotterDetailActivity.isOver in getView and in the click handler, and the 自选 GridOSAdapter subclass returns the same flag from isOver(). The adapters are shared by the 重庆, 天津 and 新疆 screens. Because of that, the close state of any other host comes from 重庆's static flag. I will add a small static helper in GridFAdapter. It looks at mContext and returns TianjinLotterDetailActivity.isOver or XinjiangLotterDetailActivity.isOver, and otherwise falls back to 重庆. All three call sites will use it. One other way would be to have each host pass its flag into the adapter, but the hosts keep the flag as a mutable static. Reading it at draw and click time keeps it current without re-plumbing constructors. The class comment on GridOSAdapter needs to be updated to match.

For tests, the existing closing test currently checks "封盘" only for the 重庆 screen or lucky28 games. That check should now hold for every game. I will also add a test that lets 重庆's session lapse, then opens 天津 with a live session and checks that its first cell is not closed. The pk10 balls panel probably needs a similar check of its own countdown.